The networking code in the poll thread and its neighbours is hard to read. Connections are opened with bare numeric modes such as 3 or 1 instead of the named access modes. The request method is a string literal rather than the HTTP connection's own constant. Connections are cast to InputConnection or OutputConnection just to open streams they already expose. Some locals are misleading, for example a buffer named "encrypted" that holds decrypted bytes, and a session key named after RC4. The behaviour should stay exactly the same, but the intent should be readable at a glance.

In the poll thread, each HTTP connection is opened with `Connector.open(url, 3)`, given the request method `"POST"`, and then cast to `OutputConnection` and later `InputConnection` to open its streams. `HttpConnection` already extends `StreamConnection`, so `openOutputStream` and `openDataInputStream` can be called on it directly. The casts only make a reader wonder whether some other type could turn up there. The mode 3 is the read-write constant, so writing `javax.microedition.io.Connector.READ_WRITE` and `HttpConnection.POST` says the same thing in readable form. I use the fully qualified name because the file imports `lib.Connector` for `open`, and importing the javax class by its short name would clash with it.

The variable names are the other problem. In the 0x01 branch the cipher is initialised with `false`, which is decrypt mode, and it writes into a buffer called `encrypted`. Calling that buffer `decrypted` matches what it holds before the PKCS#5 tail is stripped and the data goes to `onData`. In the 0x21 branch the 32-byte key is built from the challenge body and padded with random bytes, then wrapped in `CipherKey`. Its name, `rc4Key`, ties it to one algorithm that nothing around it confirms, so plain `key` fits better. After these edits the `InputConnection` and `OutputConnection` imports are unused and can go.

Nothing here should change behaviour. The pad loop still runs from `bodySize` up to `key.length`, and the `decrypted.length - decrypted[decrypted.length - 1]` arithmetic stays the same, including its existing edge cases. I'm not touching `bodySize` or the padding handling; this is a pure readability pass. The casts are safe to remove because the static type is already `HttpConnection`.

The same patterns show up elsewhere, so I'm applying the cleanup consistently. `HttpSession.openStream` has the same numeric mode, string method and cast. `WrappedStreamConnection` casts `http` to `InputConnection`, and I'll also rename its oddly named `step` parameter to `session`. `FileUploadThread` and `FileSendThread` open with mode 1 (READ) and cast before `openDataInputStream`, and `FileSendThread` can drop its redundant `return`s and its `Connection` cast in `finally`. `EntryOpener` also uses mode 1. Existing tests or a manual round trip should confirm that the poll/handshake exchange, encrypted message delivery and file transfers behave exactly as before. Since the modes and method constants resolve to the same values, any difference would point to a typo.